Several methods in CasCleaner use local variable names that hide what they mean. There is a misspelled "hypercple". There are generic flags called "flag" and "b", and a loop variable called "t2" that holds a child relationship's target concept. Someone reading the cleaning logic has to trace each use to learn what a boolean stands for. That makes these dense, nested routines harder to review and maintain. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and nothing public may change.

The cleaner has several long, deeply nested routines, and their local names do not help the reader. In the routine that reorders a hypercube and its LineItems sibling, the relationship pointing at the hypercube concept is held in "hypercple", which reads like a typo. The target concept of each child relationship is held in "t2". In two near-identical blocks that decide whether a relationship may be excluded, a boolean "b" records whether the from or to target appears in any of the RelationshipSets in rsts. Three more methods each use a "flag". In the unused role type check it means some non-removed relationship exists under the roleURI. In isPairURI it means one URI equals or is a prefix of the other. In the no-table check it means every relationship in the set has the domain-member arcrole.

Nothing is broken in behaviour here. The need is purely about reading the code. A bare "flag" also means something different in each method, so a reader cannot rely on it across the file. I will give each one a name that states its condition. The hypercube relationship becomes "hypercube" and the child target concept becomes "childConcept". The membership test becomes "shared", the role check "inUse", the URI test "prefixed", and the arcrole test "onlyDomainMember".

I considered going further. I could pull the shared-membership loop into a helper, since it appears twice almost word for word. I could also tidy the redundant null check on the concept, which comes after an earlier early-continue on null. Both would change structure and widen what a reviewer has to check. I am keeping this to renames so the change is trivially equivalent. I leave the null check and the duplicated loop exactly as they are, and I keep the Chinese comments untouched.

The edge cases are about scope and shadowing. Each renamed variable is a local declared inside its own method or block. I need to confirm that no new name clashes with an existing local, field or parameter in the same scope. For example, "hypercube" must not collide with anything already called that near the swap logic. "shared" must not clash in either exclusion block, and "inUse" must not clash in the labeled loop around l2. The labels nextTarget and l2 stay as they are. The initial values also stay the same: true for onlyDomainMember, false for shared and inUse. The negations in "!inUse" and the "posL > posH" reset that nulls the hypercube reference are unchanged. isPairURI is public static, but only its local changes, so callers are unaffected.

Nothing else in the project should need to change, because none of these names escape their methods. I will still search the file to be sure I rename every use inside each scope. A missed use would fail to compile, which makes any miss obvious. One of the methods declares both the hypercube and lineItems references, so I must rename consistently within it.

Since behaviour is meant to be identical, existing tests should pass unchanged. If any test is added, it would pin down isPairURI. Equal URIs, and URIs differing by one trailing character where one is a prefix, return true. Length differences above one, or non-prefix pairs, return false. The hypercube and LineItems order swap could also get a test. The arc orders are exchanged only when LineItems is found before the hypercube. They are left alone when there are two hypercubes, more than one LineItems, or a null child concept.